WebViewActivity extends a class named `ag` and sets up its toolbar through calls named `a(toolbar)` and `g().a(false)`, so it is unclear what the screen does. The goal is for it to use the standard, readable appcompat names, with the same toolbar behaviour, so it stays maintainable.

Right now the activity imports `ag` from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)` and then `g().a(false)`. From how the screen looks, the first probably installs the Toolbar as the action bar. The second probably turns off the default title, because the layout supplies its own `toolbar_title` TextView. I'll make the activity extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and then call `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That states the intent directly. LinkActivity and SmaTouchActivity use the same pattern, so they get the same treatment. SmaTouchActivity also needs `ActionBarDrawerToggle` and `GoogleApiClient` in place of its unclear names. The build configuration needs a look to confirm it brings in an appcompat library that exposes these names.

Nothing else in the file should change, including the NFC foreground dispatch and the status-bar colour. One edge case needs checking. `setSupportActionBar` only works if the activity theme has no built-in action bar, and `getSupportActionBar()` must not come back null, so the theme is worth a look. A test should launch the screen with title codes 1, 2 and with no extra. It should confirm the toolbar appears, the default title stays hidden and the custom title text is correct.